Pressing Back twice to exit the survey screen, along with the main and permission screens, should reset the "pressed once" flag after a short delay. Today that reset runs on a background timer thread rather than the UI thread. It should run on the main thread, where the activity's state lives.

In SurveyUserInfo's key handling, the first Back press sets backPressedOnce, shows the finishApp toast, and schedules a ResetFlagTask with a new java.util.Timer for 2000 ms. A Timer runs its task on its own worker thread, so the flag is cleared off the UI thread. Each first press also creates a new Timer thread, and nothing cancels that thread afterward. The companion reset-task comments in other classes say the same: they run on the Timer's thread, not the UI thread. I want the reset to happen on the main looper instead, so a Handler created in the activity and postDelayed with the same 2000 ms is the natural fit.

ResetFlagTask is probably a TimerTask, which implements Runnable, so it can be posted as is without rewriting the task classes. The Timer import goes away. MscoMainActivity and PermissionInfoActivity get the same swap, and their task comments change to say the task is posted to the UI thread's Handler. A test should check that the flag is cleared after the delay on the main looper, and that a second press within that window still exits.